On the map station search screen, if a new station search is triggered while an earlier request is still loading, the new one is silently dropped. The map can then show stations for an old position. Any request made during loading should run once the current one finishes.

Right now requestStationData checks isLoadingStation and only sends the request when it is false. That stops duplicate network calls. But a call that arrives while loading is simply ignored, so a search for a new location or filter made in that window is lost. Both onResponse and onErrorResponse reset isLoadingStation, yet nothing re-issues the ignored request. I'll record a pending flag in the else branch of the loading check. After isLoadingStation is cleared in both callbacks, a helper clears the flag and calls requestStationData again. Several calls during one load collapse into a single follow-up. Because requestStationData probably reads its parameters fresh when it builds the request, the follow-up uses the latest state.

I'd rather use a flag than queue every call or cancel the in-flight request. It keeps the anti-spam intent, and only the newest state matters. In onResponse the follow-up starts before the current response is parsed. That is fine because Volley delivers results on the main thread, but it still needs a look. The error path must trigger the follow-up too. A test should check that two calls during one load make exactly two requests in total, and that an error still runs the pending one.